SubmitCallback, the first step of a comment submission, implements an interface and returns a type whose names (ou0, nk3) say nothing. It should be an ordinary Kotlin two-argument function returning Unit, so that callers expecting such a function can use it directly.

Today SubmitCallback implements ou0, and onSubmit(String, Boolean) is declared to return nk3, although it always returns null. The flag is unboxed, so a null Boolean throws before either branch runs. When the flag is false, the content goes to SensitiveWordManager.fetchSensitiveWords. The other path ends in onCommentResult(false, itemId, null, ""). None of that behaviour needs to change. Only the declared types do: kotlin.jvm.functions.Function2 for the interface and kotlin.Unit for the return type, plus the two imports. The comment about the always-null result should name Function2 rather than ou0.

ReplyCallback has the same shape, so it gets the same treatment in step. I keep the raw Function2 type because the class has no generics today. Whether the class's invoke satisfies Function2's erased signature still needs a look. A test should pin down that onSubmit still returns null, that the false and true flags still take their separate paths, and that a null flag still throws.